The article detail screen's binding class does not fit the standard androidx data binding runtime, and the same holds for the sibling binding classes (post detail, article item, post item). It looks up view ids through `R.ViewId` rather than the app's `R.id`. It tags the root through a `BindingTags` holder rather than the library's own `dataBinding` id. Its `mapBindings` call and its override signatures do not match what the base binding class declares. The bindings should build and behave against the stock library, with view lookup and slot layout unchanged. Until they do, these screens cannot compile or inflate reliably.

Today the static block fills `viewIds` with entries keyed on `tuat.kr.sullivan.R.ViewId.*`, mapping toolbar, scroll, text, recycler and progress views to slots 3 through 30. The constructor passes the root, 31 and `viewIds` to a three-argument `mapBindings`. The other constructor tags the root with `BindingTags.dataBinding`. The class overrides `onFieldChange(int, int, Object)` and `onChangeLiveData(int, r0_2)`. It is unclear what `r0_2` or `BindingTags` are meant to be. Neither matches anything the androidx data binding library exposes, and `R.ViewId` is not the resource class aapt produces for view ids.

The cause is that these binding classes have drifted from the contract of `ViewDataBinding`. View ids live in `R.id`. The library's `mapBindings` takes five arguments: a `DataBindingComponent`, the root, the binding count, the included-layouts description, and the id map. The root tag that `DataBindingUtil.getBinding` reads is `androidx.databinding.library.R.id.dataBinding`. The abstract methods are `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int, Object)`. The sibling `ArticleItemBinding` and `PostItemBinding` need the same treatment, where obscure calls like `i()`, `n()` and `o2.h_2.k(...)` become `hasPendingBindings`, `requestRebind` and `mapBindings`. I want all of them to line up at once so the project compiles as a whole.

I could add a local `ViewId` alias or a small tag-key holder so the old references keep resolving. That would keep a parallel vocabulary the library knows nothing about. `getBinding` would then never find the tag, and every future edit would have to remember the indirection. Switching to `R.id` and the library's own tag id is simpler and matches what generated bindings normally look like. For `mapBindings` I pass `null` for the component and for the included layouts. Nothing in this class uses a binding component, and the slot map probably covers no `<include>` tags, though I should confirm that against the layout XML.

The slot numbering must not move. The constructor casts each slot, and slot 30 is cast to `ProgressBar`, so `view_progress` must still map to 30. The count of 31 must stay one above the highest index. Slots 0 to 2 are filled outside `viewIds`, and `rlBottom` at slot 0 still gets its tag cleared. Changing only the key class from `ViewId` to `id` preserves every index. The `onFieldChange` body still returns false, so reordering its parameters changes no behaviour. In place of `onChangeLiveData`, `setVariable` keeps the existing body, which reports every id as handled and rebinds nothing. That always-true return is worth a separate look, since the library treats true as "this variable exists".

Other work follows. The imports for `androidx.lifecycle.r0_2` and `tags.BindingTags` go away. I need to check that `ArticleDetailBindingBase` actually extends `ViewDataBinding` and declares these signatures. I also need to check that this class has no second `setVariable` that would clash, and that its other overrides (`executeBindings`, `hasPendingBindings`, `invalidateAll`) use the library names as they do in `ArticleItemBinding`. `PostDetailBinding` gets the same `R.id` switch, and any leftover references to `R.ViewId` or `BindingTags` elsewhere need a search.

A test should inflate the article detail layout and construct the binding from its root. It should assert that `DataBindingUtil.getBinding(root)` returns that same instance. It should also assert that the fields for `toolbar`, `recyclerView`, `etComment` and `view_progress` are the views carrying those ids, and that the progress field is a `ProgressBar`. That pins both the id map and the tag key. A compile-level check that the class satisfies the library's abstract methods covers the signature changes.